Requesting processor statistics with a SystemName restriction fails if that system has no open filer connection. The code still tries to query through a missing connection. The request should instead return no results for that system, so callers asking about an unconnected system get an empty answer rather than a failure.

With a SystemName restriction, the provider first uses a connection it may already hold. If it has none, it calls NetAppFilerConnection.getConnectionBySystemName(system). That lookup can come back null when the named system has no filer connection. The code then goes straight on to build a NetAppNativeMethod from that null. Whatever fails next is probably a null-related exception, and it reaches the caller, because the restricted path rethrows. A system that is simply not connected is not an error worth surfacing, so I return early and leave the results empty.

I check for null after the lookup, not inside it, so both ways of getting a connection are covered. The unrestricted path walks the open connections, so it probably never sees a null here, but that still needs a look. I also extend the Javadoc so it states that a restricted request for a system with no connection yields nothing. A test should ask for an unknown SystemName and expect no exception and no instances. It should also check that a connected system is still read.